The test helper that runs the stub shop server starts and resets the server, but it gives tests no way to be logged in. The new cart, checkout and order-payment tests need a logged-in seed user, and the app must treat that user as logged in.

Today TestServer starts the in-process ShopServer, points the server_url property at its port, and resets it. Nothing stores a token on the app side, so any screen that needs a login sends no usable token. The checkout and pay-order tests need the seed user, 13800138000, to be logged in. They also need a handle on that user's server-side State.User so they can check orders and charges.

I'll add a static helper that takes the seed user from server.state(), mints a fresh token with newToken, and stores it through UserLocalData.putToken on the Robolectric application. I store the token where MainApplication.getToken reads it, rather than stubbing getToken, so the app follows its real login path. The helper must run after reset(), because reset probably clears tokens and state. It returns the user so tests can assert against orders on the server, for example order(147541). SubmitOrdeActivityTest and PayOrderTest will call it in setUp.